The test server still gives each subscriber one stream per publisher, and the tests assume it: they wait for a per-publisher stream-added or subscribed event, or use a publisher's own stream id. The room is meant to hand each member a fixed set of talker slots and show who occupies them through the active talker list. Server and tests should follow that model, including across a reconnect. Otherwise the suite exercises the wrong behaviour.

Today the reconnect test drops the moderator's connection, waits for onReconnect and onUserReconnectSuccess, then has a participant publish and waits for a single onSubscribedStream. That assumes per-publisher subscription. Once the server offers RoomServer.TALKER_SLOTS slots per room, the moderator has to subscribe to all of them before the drop (via the shared subscribeAll helper). Dropping the connection drops the signaling link and every media connection with it. So after reconnecting, the room should subscribe to the slots again by itself. I wait for onSubscribedStream at index 2 * TALKER_SLOTS - 1, which means a full second round of slot subscriptions. I then check through the talkers helper that the new participant's client id shows up in the active talker list, instead of waiting for a new stream.

For that list to reach the test's call recorder, the moderator also needs an EnxActiveTalkerListObserver. That means importing RoomServer for the slot count. The bandwidth check afterward stays as it is. Other tests move the same way. A test here should pin down two things: the automatic resubscription count after a reconnect, and that a later publisher is reported through a slot.